Our click handler hides the soft keyboard by asking for the system service with the bare string "input_method". Other handlers across the project do the same with other services. We want every such lookup to use the platform's named service constants, so a typo can't silently return null and lint stops flagging these calls.

In ClickDispatcher's onClick, when checkActivity.getCurrentFocus() is non-null, the code calls getSystemService("input_method") and casts the result to InputMethodManager before hiding the keyboard. The string matches what Context.INPUT_METHOD_SERVICE holds, so behaviour is correct today. But a misspelled literal would compile and return null, and the hideSoftInputFromWindow call would then fail with a NullPointerException at runtime. I'll switch to Context.INPUT_METHOD_SERVICE and import android.content.Context, which this file doesn't import yet. Behaviour shouldn't change, because the constant resolves to the same name.

I'm not wrapping the lookup in a helper. Each call site already casts inline, and swapping the literal is the smallest edit that still gets compile-time checking. The same swap applies to the other handlers: input_method, connectivity, vibrator, and layout_inflater all have matching Context constants. I'll grep the rest of the project for leftover literal getSystemService calls. No dedicated test is needed beyond checking that the keyboard still hides when a row is tapped with a field focused.